In the contact picker's item-click handler, the tapped contact lives in a local variable called `temp`, which says nothing about what it holds. Rename it so the selection and invite logic reads clearly. Behaviour must not change, so the rename carries no risk.

The click handler first checks that the position falls after the list's header views and within the size of the adapter's user list. It then fetches the `User` at that position, offset by the header count. If the user is not null and not a group member, it removes them from `selected` when already there. Otherwise it adds them, but only when `invited` doesn't contain them. After that it calls `btnFinishDisplayStatus()` and refreshes the adapter. The local holding that user is named `temp`, which hides that it is the contact being toggled and makes the two collection checks harder to read.

I'll rename it to `user` and leave the logic alone. The name is local to this block, so nothing else in the file or project needs updating. I still need to check that no other `user` variable already exists in the enclosing method. The behaviour of the toggle, the invited exclusion, the header offset and the bounds check stays the same, so existing click-selection tests should pass unchanged.